The conversation media viewer misbehaves in several ways. Videos are laid out at twice the screen width, so they spill off the side instead of fitting the screen. An audio attachment that has not been downloaded to the device will not play, because the viewer only ever looks for a local file. The audio thumbnail's pulsing animation keeps restarting after the viewer is closed. The player and its progress updates also outlive the screen. The viewer should fit videos to the screen and play undownloaded audio from the server. Once it is gone it should stop animating, stop updating progress and let go of its player.

In ConversationMediaFragment the video layout sets the width to `displayMetrics.widthPixels << 1`, which is twice the screen width, and a comment says so. The audio path always builds `"file://" + mediaItem.getLocalPath()`. When nothing has been downloaded, the local path is probably null, so the URI points at nothing and playback fails. onPause builds the same string, so the position it saves is keyed to that same broken URL. The animator's end listener calls `animation.start()` without any condition, so the loop never ends, even after the view is torn down. Nothing releases `mediaPlayer` or clears `progressHandler` when the view goes away.

For the video I set the width to the plain screen width and keep the height at full screen height. I rewrite the comment so it matches the new sizes. OfflineMediaPlayerFragment doubles the width the same way, so it needs the same fix. For audio, a null local path should fall back to `PrefsManager.getInstance().getString("baseurl") + mediaItem.getFilePath()`, which is the server URL pattern the adapters already use. Otherwise I keep the file URI. onPause has to compute the URL the same way, or the position it saves will not match what is playing. I could store the URI in a field, but two matching expressions are enough for now. The result must not depend on the URL chosen in onCreateView.

For the pulsing animation, the cheapest guard is to restart only while `getView()` is non-null. Once onDestroyView has run the view is null, so the loop stops. I add an onDestroyView override that removes all callbacks and messages from `progressHandler`, then releases `mediaPlayer` and sets it to null. Any later code that touches `mediaPlayer`, such as onPause or the service handoff, probably needs checking for null. In the lifecycle, onPause runs before onDestroyView, so the existing pause path should still see a live player. I should also confirm that `progressHandler` is always initialised before onDestroyView can run, because otherwise clearing it could throw.

Tests should cover three things. After the controller stops and destroys the fragment, `mediaPlayer` should be null. Audio that has no local copy should play from the portal URL in the viewer. The existing test that pausing hands off to AudioService should still pass.